The level loader's public accessor for game elements is misspelled as GetGameElemet. The codebase also carries other typos, such as curretnLevelIndex, moveEntityModifer and StartRunnging. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today LevelLoader exposes GetGameElemet(int index). It returns the element at that index, or null for any index at or past the end. GameScene calls it in its spawn loop, and the pickup test calls it while walking every element. Renaming the method is a pure spelling fix, but it is public, so every caller has to move together or the build breaks. That covers GameScene's two call sites and the test's loop over GetGameElementCount. I am leaving no deprecated alias behind, because the callers I know of are all being updated. Any other caller in the project still needs a search.

In the same pass I am fixing the local and parameter name curretnLevelIndex and the field moveEntityModifer. The rename of StartRunnging also reaches Santa and Grinch. The null-at-end contract and the test's conditions stay exactly as they are. The existing pickup test should compile and pass once its call moves to the corrected name.